The file chooser job tests repeat the same Robolectric steps over and over: fetching the latest AlertDialog and reading its message, pressing its positive button and idling, and long-pressing a row to collect its menu labels, which is copied between two helpers. This makes the tests noisy and easy to get subtly wrong. Please tidy the test class so those steps are written once. Also cover the long-press menu of the "Recent" row at the top level, and check it without seeding any recent-file history. Drop translation overrides that no assertion needs.

Right now the test class leans on Robolectric's ShadowDialog.getLatestDialog() everywhere. To check an error or confirmation text, a test casts the latest dialog to AlertDialog, wraps it in shadowOf and calls getMessage().toString(). That chain appears in the new-folder, delete, save-without-name, missing-storage and Dropbox cache tests. To accept a dialog, a test fetches the dialog, calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and usually follows with AppStart.idle(100). Sometimes it keeps a local such as confirm or clear, and sometimes it does everything inline.

The inline copies already disagree. In the filter test, the click after the no-op newFolderButton presses the positive button without idling afterwards, while the other presses idle. I want one static confirm() that presses the button and always idles for 100, and one static message() that returns the latest dialog's text. The assertions then read as plain sentences, for example asserting "Folder exists" equals message(). Idling after that one press in the filter test should do no harm because the next step is a tap, which goes through the idling helpers anyway. I still need to run it to make sure.

The long-press code is duplicated too. labels(name) and menu(name, label) each find the row, work out its position and call onItemLongClick. Each then takes the latest dialog and copies its items into a list. I'll move that shared part into a longPress(name, labels) that fills a caller-supplied list and returns the menu dialog. labels() just dismisses the dialog. menu() keeps its assertion that the label is in the list, with the list in the failure text, then clicks the matching item and idles. I'm passing the list in instead of returning a pair because both callers need the dialog and the labels, and a small out-parameter is simpler than a holder type. I'll also put labels() next to menu() so the two read together.

For coverage, longClickMenus currently opens the chooser with a HistoryFile1 entry. Nothing in that test depends on the entry, and it hides whether the "Recent" row's menu exists when history is empty. I'll open with an empty history array. At the root, beside the existing Internal (SD) and Dropbox checks, I'll assert that "Recent" offers "Open" and "Delete file". That pins down that clearing recent files stays reachable even with nothing recorded. The later history-clearing test already exercises the "Delete file" action itself.

In the translation table built for the engine strings, entries 0, 3 and 4 are overridden to "Open", "Not accessible" and "USB". I believe no assertion now depends on those three, so they can fall back to "T0", "T3" and "T4". This is the point I'm least sure of. "Open" is still asserted as a menu label, which only works if that label doesn't come from index 0. I need to run the whole class after removing them and restore any override whose absence breaks an assertion.

Only this test class changes; production code stays as it is. The rest is cosmetic, such as a stray double blank line between tests. The check that matters is that every existing test still passes with the same assertions, reached through the shared helpers, and that the new "Recent" label assertion holds with empty history.